The RSA encrypt and decrypt helpers in the RSAKeys class first store their final result in local variables named AES_encode and AES_decode, and then return those variables. The names say AES even though this is RSA code, so anyone reading it could think a different cipher is involved. The four methods should return their results directly, without the misleading intermediate variables. Their behavior must not change.

Four methods end the same way. The two that use the shared KeysInner ciphers and the two that build a Cipher from a supplied key all run doFinal. The encrypt methods then Base64-encode the bytes with encryptBASE64, and the decrypt methods build a String from the bytes with CHARSET. Each result goes into a local named AES_encode or AES_decode, which is returned on the next line. The AES label is wrong, since the work is RSA. I could rename the variables to something like rsaEncoded, but they do nothing beyond holding the value for one line, so returning the expression directly is simpler and gets rid of the misleading name.

The returned values do not change. The try/catch blocks that wrap failures in a RuntimeException stay as they are, and so do the existing comments about the shared Cipher not being safe across threads and the 128-byte block limit. Nothing outside these methods refers to the locals, so no other code needs to change. A round-trip test would fix the expected behavior: encrypt a string that includes Chinese characters with each pair of methods, decrypt it, and check that the original comes back unchanged.